The user mapper still reads the locale through resourcesManager.getLocale(), while the other presentation mappers now read it through the locale property. All mappers should read the locale the same way, so this mapper keeps working with ResourcesManager's current API and the mapping code stays consistent.

In UserDomainEntity.toPresentation the locale is fetched twice with resourcesManager.getLocale(). It is used once to resolve DistanceUnits.fromPreferences and once for LocaleDisplayNames.getInstance(...).localeDisplayName(fullName). The neighbouring mappers (activity history, GPS details, missions) are moving to resourcesManager.locale, and some already use it. ResourcesManager probably now exposes the locale as a Kotlin property, so the getter-style call here is the odd one out. It may also no longer compile, depending on how that class is declared, which still needs a look.

The fix is a straight swap to the property at both call sites. Nothing else in this function changes: the units are still resolved from preferences plus the locale, and the display name and "x$boostCount" are built as before. I am not adding any local caching of the locale. A test should check that the units and the localized full name still follow the locale that resourcesManager.locale reports.